The free-user spreadsheet import reads whatever path arrives in the uploadId request parameter, so it can load a workbook from anywhere on the server. It should only accept sheets inside the configured import folder and refuse all others.

Right now the import action builds a File straight from uploadId and goes on to open it as a workbook, with nothing checking where that file sits. I want to compare the file's canonical path against the canonical path of the folder named by the "import.filePath" setting, read through WirelessConfig. Canonical paths resolve ".." segments and links, which a plain string prefix check on the raw value would miss. I append File.separator to the folder path so a sibling directory whose name merely starts with the folder's name is refused. A relative uploadId is resolved against the working directory first. When the check fails I throw an IOException naming the path, which probably fits what the method already declares, though I still need to confirm that.

The test should write two small sheets with different login names, one in the import folder and one in the default temp directory. It runs the upload action for each and tolerates the refusal. Only the user from the sheet inside the folder should end up imported.